Loaded SVG pictures come out wrong. Each region's colour number is overwritten with its position in the file, so numbering no longer follows the picture's fills. Regions get no position of their own to be looked up by. The picture's size is also not readable. Colours and sizes must survive loading.

Today `addRegions` walks the list and calls `setColorIndex(i)` on each region. That throws away the colour index the loader gave it and replaces it with the region's position. The region's own index is never set there. Code that keys regions by `getIndex()`, such as the path map in `PathView`, probably sees the same default value for every region and collapses them. Separately, `width` and `height` have setters but no getters. The loader now fills them from the viewBox size, and the mask bitmap is sized from the entity, so callers need to read them back.

The fix is to have the existing loop assign the position through `setIndex(i)` and leave the colour index alone. I could move the numbering into the loader instead, but `addRegions` already owns this loop and documents that it changes the caller's objects, so I keep it here and update the Javadoc. The caveat stays: numbering restarts at 0 on each call, so two calls repeat indexes.

A test should check two things after parsing. Regions should carry indexes 0 to n-1 while keeping their parsed colour indexes. `getWidth` and `getHeight` should return the viewBox size.